The search results screen has several problems. Saving a listing with the heart can store a different listing than the one tapped if the list is re-sorted while its images download. "Save all" can do the same. Loading more results or reloading the table can crash when the screen has already gone away. Analytics also records favourites backwards: saving logs "remove_favourite" and unsaving logs "add_favourite". Saves should always store exactly what the user chose, late results should never crash the app, and the analytics should match the user's action.

Both save paths read the fragment's `properties` at the moment the work finishes, not when the user acts. The "Yes" action of the save-all alert starts a `Thread` that loops over `properties` through the fragment. The comment I am adding assumes a sort replaces that list, which I still need to confirm. If it does, the thread ends up walking the new list. The single-save branch has the same issue: it sets `isSaved = true` at once, but inside the `APIManager.getImages` callback it calls `SQLDataManager.saveProperty(properties[position], it)`. By then the index may point at another listing. The index is the wrong thing to keep. The fix is to capture the list in a local `val` before starting the thread, and to capture the tapped property before requesting images. Re-checking positions later would be more work and still racy, so I am not doing that.

The get-more callback and `reloadTable` both call `requireView()` to hide `searchResultProgressBar`. That throws `IllegalStateException` once the view is destroyed, for example when the user navigates away while a page is still loading. The call site already uses `?.` on `findViewById`, so switching to `view?` keeps the intent and drops the update quietly. `adapter.notifyItemRangeInserted` and `notifyDataSetChanged` still run afterwards. Those calls do not touch the view directly, but whether they are harmless after the view is gone probably needs a quick look at how the adapter is attached.

The analytics bug is a plain swap. In the branch that sets `isSaved = false` the event action says "add_favourite", and in the branch that sets it true it says "remove_favourite". The event name `add_to_wishlist` stays the same, because dashboards probably rely on it. Only the action strings trade places.

Related fragments have the same kind of fragility. ContactFragment and EnquiryFragment touch resources from callbacks that may outlive the fragment, EnquiryFragment assumes images exist, and the progress tint passes 0xFFFFFF with no alpha. Those are handled alongside. For this screen, a test should toggle save on a row and check the logged action in each direction. It should also sort while an image fetch is pending and check that the stored listing is the one tapped. Finally, it should finish a get-more load after the view is destroyed and check that nothing throws.